Viewing the simplifier rules a theorem's proof used only works from the saved proof. For the theorem whose proof is under way, it reports "no proof", or shows whatever was saved last. Saved proofs do not even record their simplifier rules, or the lemmas they relied on. Users need to see which rules the current proof has used, and need the saved proof to keep that list, so that later views and dependency checks are correct. The display should also print the rules directly, as they read.

Right now `used_simprules` always goes through the lemma info. It takes `lemmaproofinfobag`, or loads the proof info file when a proof exists, and then reads the simplifier rules from the proof extras. If the user asks about the theorem they are proving at the moment, this either fails with "~A has no proof." or shows what was last saved. It does not reflect the tree being built. The store path also writes the proof info with empty extras, so nothing about the rules gets persisted.

The tree now has its own `used_simprules`, which collects them from the histories of its steps with each rule appearing once. So I'll add one check here. When `current_proofp` holds and `proofname` equals the requested theorem, I answer from `devinfoctree.used_simprules`. Otherwise I keep the existing saved-proof path. I prefer this to storing the proof first and then reading it back: viewing should not alter the base. The name comparison matters, because asking about a different theorem while a proof is open has to keep returning that theorem's saved rules. Storing the proof will write the tree's rules into the proof info, so a saved proof and a live one should report the same list.

In `view_used_simprules` I'll hand the rules straight to `lformat` rather than calling `toString` on each one first. I expect `lformat` to print them the same way; the test text, with entries like "Csimpseq(|- add(m, zero) = m)", will confirm that. The test should call up the rules of a proof under way after a simplifier step, then save and reopen the unit. It should check that the theorem-menu view shows the identical two-line list.